The Android app's dependency injection setup leaves the permissions module commented out. Any screen or feature that asks Koin for permission handling fails to resolve it at runtime. Permission dependencies should be registered in the app's Koin graph again so those features can run.

In KoinInit, the module list passed to Koin already includes onboarding, splash, platformCommonModule, userDataModule and userDomainModule. permissionModule is commented out both in the import and in that list, and so are several neighbours like profile and moments. So whatever permissionModule declares never gets into the graph, and any injection that depends on it fails when it is resolved. The fix is to re-enable the import and put the module back at the same spot in the list, without touching the profile and moments modules, which stay commented out. Enabling more than this risks pulling in graphs that aren't ready.

No other files change, so nothing else fixes whatever broke permissionModule or wires its platform pieces. I still need to check that its definitions don't clash with platformCommonModule and that everything it requires is present. A Koin checkModules or verify test over the full module list should confirm the graph resolves with permissionModule included.